The patient history screen misbehaves when it sets up its list, probably failing outright when the empty view is attached. The "no history yet" view that comes with the header layout should appear as the list's empty view, while the header and its add-history button keep working.

Right now the activity inflates headerView, adds it to mAdapter, then looks up R.id.empty_layout inside that header and hands it straight to mAdapter.setEmptyView. At that point the view still belongs to the header's hierarchy. The adapter most likely places the empty view into a container of its own. A view that still has a parent cannot be added elsewhere, so Android probably throws an "already has a parent" error, or the view ends up in a broken layout state. The existing comment also says this empty view "lives inside the header", which no longer matches what I want.

The smallest fix is to detach itemEmptyView from its current parent, casting that parent to ViewGroup, before passing it on. That needs the ViewGroup import. I could instead inflate a separate empty layout. But reusing the view from the header keeps the design in one layout file, so I'll detach it and rewrite the comment. mEmptyLayout, which covers the whole screen for load errors, stays separate. A test should open the screen with no history and check three things: no crash, the empty view shows, and the header's add_patient_history button still responds.